The emergency tracking map always follows whichever device is globally chosen in the application, not the device that the calling screen meant to open. A caller that opens the map for a specific tracker gets the wrong device's points and track line. The map should track the device the caller names. It also currently crashes when that device has no last known location yet, and it should open cleanly in that case.

Today onCreate reads the emergency tracking time from the intent, but it takes trackerId from ProjectApplication.getInstance().getChoiceDeviceId(). It then looks up trackerInfo through ObjectCache.findById. That makes the screen depend on global state that the caller may not have set to the device it wants. The fix is to read the id from a "tracker_id" int extra, defaulting to -1, which matches how the share screen is being changed at the same time. That drops the ProjectApplication import here. I'm not keeping the chosen device as a fallback, as the pedometer screen does for its own extra. Here the caller should always name the tracker, so every place that starts this activity needs a look to make sure it passes "tracker_id".

With -1, or with a device that has never reported, the lastLocation fetched later can be null. The code then dereferences lastLocation.status in the g.d check and crashes. I'll guard that condition with a null check. A missing location then behaves like a status that g.d rejects: no dialog and no timer.

Tests should pin down three things. The map must load the tracker from the extra even when a different device is chosen globally. Opening it for a device with no last location must not crash. The g.d and g.a status paths must still show the closing dialog or schedule the timer as before.